Several places in the password-recovery and secure-storage code, and in the JSON result-set preferences, spell out the same identifier strings by hand: the required module id option, the DBeaver master password provider id, the disabled-providers key, and the JSON collapse limits. A typo or a rename in one copy would silently break recovery or settings. Each of these values should come from one authoritative definition.

In EnterPasswordDialog, the recovery path calls getContainer on the root node by reflection. It reads the required module id with the literal "org.eclipse.equinox.security.storage.requiredID". If that lookup fails or gives null, it falls back to the literal "com.renritor.app.advanced.dbeaverpasswordprovider". The Equinox option key already exists as IProviderHints.REQUIRED_MODULE_ID, so I import that interface and use it. Redefining the key locally would only add one more copy that could drift.

The provider id is also compared in SecureStoragePreferences. I plan to give it a single home as PasswordProviderUtils.DBEAVER_MASTER_PASSWORD_PROVIDER_ID and point both callers at it. PasswordProviderUtils also gets IStorageConstants.DISABLED_PROVIDERS_KEY in place of its literal. The JSON renderer and its preference page switch to constants on DBeaverEnterpriseUIPreferences. The behaviour must stay the same: the reflection failure is still only logged, and the null fallback still applies. A test should confirm that each constant's value is identical to the old literal. Any preference data already stored under the old keys must still be read.